The title screen no longer builds against the shared game code. Sound state, sprite drawing, number drawing, key input and image loading now go by clearer names elsewhere, and the logo screen, menu screen and new game-over prompt already use them. The title screen still uses the old ones. The worst of these is a "scene object" flag that is really the music on/off switch. The title screen should compile and behave as before. The sound option must toggle and drive the music, and a chosen save slot must be the one the game loads.

The title screen is a small state machine. loadResources fills the image and sprite fields in batches keyed on a step counter that goes 0, 10, 60, 80, 90, 100. The paint methods draw the menu, the save slots, the sound and exit options, and the help and about pages through Sprite.drawFrame and TextRenderer.drawNumber. The update methods poll Input.isPressed with masks such as 49184 for confirm and 65536 for back. The music switch lives in GameState.sceneObject, and the player is GameState.soundPlayer. The chosen slot goes into GameState.selectedSlot before state 8. One image, the last logo, is loaded through TextRenderer.loadImage, while every other image here goes through ImageLoader.load.

The shared classes have moved on. GameState now declares sound, soundOn and recordSlot. MenuScreen calls Sprite.draw and TextRenderer.drawSpriteSlot. The new GameOverMenu uses Input.pressed and reads GameState.recordSlot, and LogoScreen loads through ImageLoader.load and checks soundOn. Every old name this file uses is now a compile error. The old music flag name also hid what the flag controls: paintSound and updateSound treat it as the sound toggle, and syncMusic plays or stops on it every frame.

I could add the old names back as aliases in GameState, Input, Sprite and TextRenderer. That would leave two names for the same static field or method, and sceneObject would keep misleading readers. Other screens have already moved, so the cleaner fix is to bring this file onto the same vocabulary. While I am in here I also load the last logo through ImageLoader.load, matching the rest of the file and LogoScreen. I rename loadStep to step and loadingImage to loadingBar, so the fields read the same as elsewhere. I still need to rename the declarations of those two fields, and any other use of them, in the parts of the file I am not touching. Otherwise the constructor and loadResources will not find them.

The behaviour must not change. syncMusic still calls play or stop on every tick, not only when the flag flips. updateSound still toggles the flag on either up or down. In updateSlots, confirm still acts only on a used slot. Back is tested after confirm and still wins in the same frame. The recordSlot write has to happen before state 8, because "yes" there builds GameScene(true), which presumably reads the slot from GameState. GameOverMenu now reads recordSlot too, so the title screen must write the same field it reads. Starting a new game still stops the music before GameState.resetGame. The loading batches keep their order. Step 0 stops, closes and reloads the MIDI before any other state can paint.

Other files still need a look. Anything that used soundPlayer, sceneObject, selectedSlot, isPressed, drawFrame, drawNumber or TextRenderer.loadImage will break the same way. The GameScene loading path is one such place. Before I rely on the new names I also want to confirm that drawSpriteSlot takes the same arguments drawNumber did, including the trailing digit width. The hour and minute are drawn two digits wide, with digit frame 11 placed between them using frameWidth.

Testing should pin down a few things. The project compiles. In the sound option screen, pressing up or down flips GameState.soundOn, the highlight follows it, and the music plays or stops on the next tick. Confirming a used slot stores that index in GameState.recordSlot and opens the load dialog. An empty slot does not react to confirm. The loader still walks through all its steps and lands on the main menu with cleared input.